The screen code builds its small lists through our own helper wrappers: ListUtils.listOf for the gradient colour stops, and ArrayUtils.asList for the format arguments passed to the inscription texts. The same helpers are used in several other files. These wrappers only repeat what the Kotlin standard library collection functions already provide. Two names for the same job make the code harder to read and keep us maintaining helpers we don't need. I want this screen, and the other files that use them, to call the standard library functions directly, with no change in behaviour.

This screen builds lists in two places. The gradient behind the badge uses ListUtils.listOf over a two-element Color array: the primary variant colour at alpha 0.22, then a transparent Color(0L). The inscription state branches build their format-argument lists with ArrayUtils.asList. That happens in the positive-count branch, where the count is both the plural selector and the format argument; in the branch where a value l is present, whose action argument is l formatted with "%,d"; and in the empty fallback. These helpers look like thin wrappers around kotlin.collections.CollectionsKt.listOf and kotlin.collections.ArraysKt.asList. I still need to check that they have no extra behaviour, such as copying the array instead of wrapping it.

The fix is to call CollectionsKt.listOf and ArraysKt.asList directly and import both from kotlin.collections. I keep asList rather than switching to toList. asList returns a fixed-size view over the array, and every array here is a fresh literal that nothing else can reach, so a view and a copy behave the same. Keeping asList also preserves whatever the current helper does, probably the same view. Where other files currently call ArrayUtils.toList, I map them to ArraysKt.toList for the same reason. I leave CollectionUtils.joinToString, ListUtils.build and the mapping helpers alone unless a direct standard-library equivalent is clear, like MapsKt.mapCapacity or CollectionsKt.collectionSizeOrDefault.

There are edge cases. The empty-argument case is new Object[0], and that needs to produce an empty list that the localizer accepts, which both functions do. listOf over an array with several elements keeps the order, and the order matters for the gradient stops. The same rewrite has to happen in the other files that use these helpers: the rank calculator's BANDS and THRESHOLDS, the claim content figures, and the body map summaries. After that, I need to check whether ListUtils.listOf and ArrayUtils.asList have any callers left before deciding to delete them.

A test should pin down the visible output of this screen. A positive count should produce the plural text, the inscribe action and the true flag. A non-null l should produce the "none" text, an action string with locale grouping (12500 becomes 12,500 under English), and the false flag. The fallback should have a null action. For the gradient, a test should confirm exactly two stops in the stated order.